UI classes in the LevelUp UI package look up layouts, strings and view ids through a separate `Resources2` holder (`Resources2.LayoutRes`, `Resources2.StringRes`, `Resources2.IdRes`) instead of the standard generated `R` class. This indirection is unusual, makes the code harder to follow, and stands between us and moving off the holder. Resource references should read like ordinary Android code.

In `DeliveryAddressRenderer`, two format strings come from `Resources2.StringRes`: the first address line is street plus extended address, and the second is locality, region and postal code. `getLayoutId` returns `Resources2.LayoutRes.levelup_order_ahead_list_item_delivery_address`. The resource names match the usual `R` naming exactly, so `Resources2` probably just mirrors the generated ids. I still need to confirm that before relying on it. The fix is to import `com.meldelia.levelup.ui.R` and use `R.string` and `R.layout` with the same names. Wrapping `Resources2` further or giving it more aliases would keep the indirection alive, so I won't do either.

The same swap is needed in other classes, including `SettingsActivity`, `ClaimFailureActivity`, `LocationDetailsActivity`, the transaction-history and login-chooser fragments and `SettingListCreateLockFragment`. Each one switches `LayoutRes` and `StringRes` to `R.layout` and `R.string`, and some also switch `IdRes` to `R.id`. Some files use fully qualified names or nested imports, and those need their imports adjusted too. Framework ids like `android.R.id.text2` stay as they are. Every name has to exist in `R`, or compilation fails; that is the main edge case. A test should check that the delivery row renders the same address text with the right format arguments, and that the same layout inflates as before.